Across the app, adapters, view holders and custom views cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. That is noise the current SDK makes unnecessary, and lint flags it as redundant. The wanted outcome is the same view lookups with no explicit casts and no change in behaviour.

In `ProductsStoreListAdapter`, the `ViewHolder` constructor looks up `tv_name`, `tv_price`, `tv_address`, `tv_evaluate` and `tv_freight` and casts each result to `TextView` before assigning it to the field. With the generic `<T extends View> T findViewById(int)` signature, Java infers `T` from the field type, so these casts are redundant. This is probably the build now compiling against a newer SDK, which is what makes lint report them. Dropping the casts keeps the same lookups and the same `setTag(this)` call, so runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment.

I apply this same mechanical edit across every holder and custom view rather than suppressing the warning. That includes the other list adapters, the RecyclerView holders, `LoadingDialog`, `UnderlineTextView` and `NumberUpDownView`, so the codebase stays consistent. Lookups that are already assigned to plain `View` fields, such as `edit` or `mUnderLine`, need no change. I also need to confirm that the compile SDK level actually provides the generic signature. No new test is needed. A successful compile plus the existing screens inflating correctly covers it.